The drawing screen's test for the sound button sets up Robolectric's MediaPlayer shadow on its own. It routes asset file descriptors to readable data sources, accepts any clip and collects every player created. It then checks the last player by hand. A new vocabulary test also has to check that buttons play asset clips, and copying this setup again would mean several copies to keep in step. The wanted outcome is one shared way for tests to capture players and assert that a given asset clip is playing.

Right now soundPlaysTheLettersClip does everything inline. It installs a file-descriptor transform on DataSource, a media-info provider that returns an empty MediaInfo, and a create listener that appends each ShadowMediaPlayer to a local list. After clicking the sound button it takes the last player, checks that it is STARTED, opens "sound/C.mp3" through the context's assets and compares the resulting data source with the player's. The vocabulary test needs exactly the same setup and check for its sound and sound1 buttons, with clips like "Phrases/azul.mp3".

Screens is already the shared helper for starting screens in tests, so I'll put two static methods there. players() does the setup and returns the live list, and assertPlays(players, clip) does the STARTED and data-source comparison. The helper has no test's context field, so it opens the asset through RuntimeEnvironment.getApplication(). Screens then needs the assertEquals, MediaPlayer, DataSource, IOException and list imports. In DrawingTest the MediaPlayer, AssetFileDescriptor and DataSource imports go away.

Order matters. players() must run before the activity is opened, because the listener only sees players created after it is installed. The shadow setters are static, so I'm relying on Robolectric resetting them between tests, which probably still needs confirming. assertPlays only looks at the last player, so when the vocabulary test clicks twice it checks each click's newest player. The drawing test should still pin down that clicking sound plays sound/C.mp3 and is in the STARTED state.